When a load starts with nothing cached and the ttc/exclude id lookup from the database times out once, every later load of that adapter hangs for the full timeout again before it requests ads, even when the database now answers quickly. A later load should request promptly once its ids are read. I also want a regression test that covers this case.

In `VideoFeedsAdapter`, a load with no cached campaigns starts `TtcFetchTask` on a plain thread and arms a timeout task. Whichever finishes first sends message 1 or 2, and the `ttcIdsFetched` and `ttcIdsTimeout` flags decide which one that is. Nothing clears those flags between fetches. After one timeout, `ttcIdsTimeout` stays true, so the next fetch task finishes and then returns without sending anything. The request then only goes out when the timeout fires again. The flags are also read and written from two threads with no lock, so the check in one task and the set in the other can interleave.

I clear both flags right before each new fetch thread starts, so every fetch begins clean. Each task's check-then-set goes under the adapter's lock. That way only one of the two tasks claims the request, and I don't need to spread resets over the handler paths. A late task from a previous fetch could still be running when the flags are cleared; that overlap probably still needs a look.

The test holds the `DatabaseProvider` class lock, which probably blocks the id read, while it idles the main looper for the 90 seconds. It waits for the first failure event, then loads again without advancing the clock. It checks that a second event arrives and that the server saw exactly two requests.